KeyedNodeElement still builds and updates its node through Compose's Modifier.Node and takes its key as Compose's InteractionSource. The other ConfigHolder elements in the package are moving off Compose types. This class needs to follow them, or its overrides will no longer match the base contract and the package won't build on its own types.

Right now KeyedNodeElement imports androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.InteractionSource. Its getConfig returns a Modifier.Node, and its setConfig accepts one. Sibling elements such as PointerInputElement, ItemElement and LayoutModifierElement are switching the same two overrides to the package-local node type. ConfigHolder's abstract signatures are probably changing with them, so this class's @Override methods have to change too. I can't keep the Compose imports and adapt at the boundary, because an override must use exactly the parent's parameter types and a return type assignable to the parent's.

Dropping the InteractionSource import means the key field resolves to a same-package InteractionSource. I still need to confirm that type exists and that ListenerFactory.create accepts it. ElementNode must extend the new node type, or this class will not compile. The node logic stays as it is. A test should pin down three things: getConfig returns a fresh ElementNode carrying the listener from provider.create(key), setConfig replaces the existing node's listener, and passing a non-ElementNode to setConfig still throws ClassCastException.